After a user logs in, the stored authentication token (also used as the web booking's token) still belongs to the earlier visitor session, not the logged-in user. The stored token should be the logged-in user's, so booking and other authenticated web flows act as that user.

Right now AuthenticationManager.getInstance().getAuthenticationInfo() runs near the top of the result handler, as soon as result == 0. That is before the response is parsed and before anything reaches saveLoginUserInfo(info). So when a login succeeds, the authentication request probably goes out with whatever identity is current at that moment, which is still the visitor's. The auth stored under "key_authentication_auth" then stays tied to the visitor. The call also fires for every successful result, not only logins.

I will move the call into the case 6 branch, right after saveLoginUserInfo(info). At that point the user's identity is already saved when authentication is fetched. I'm not adding a second call or a refresh somewhere else, because that would still leave a window where the visitor's token is stored. Other branches that relied on the early call still need a look. The test should log in through SMS and then wait until the backend's auth for that account matches the stored "key_authentication_auth" preference. The fetch is asynchronous, so it has to poll with a timeout.